The coroutine bodies call unclear helpers, `o4.b_2.N` and `o4.b_2.l`, when checking the incoming result and when wrapping caught exceptions. That makes the intent hard to read. They should use Kotlin's standard result helpers by name, and behaviour should stay the same.

In this billing save coroutine, invokeSuspend first passes its incoming result to `o4.b_2.N`. It then asks the manager's billingHandler to report the data save with false, and hands any Throwable from that call to `o4.b_2.l`. The two calls do what Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure` do, judging by how the related lookup coroutines test the value from `l` against `kotlin.Result.Failure`. The opaque names hide this. I'll import `kotlin.ResultKt` and call those helpers directly. I won't write a local wrapper, because that would just add another layer of indirection.

Here the value from `createFailure` is thrown away, so exceptions are still swallowed and `og.v_2.a` is still returned. The comment that names where the exception goes has to change to match. The same swap is needed in the sibling coroutines (purchase, version check, topic subscribe, config lookups, and others). A test should confirm that a throwing handler does not propagate and that a failed input result is still rethrown.